Several names in the host-management code say the opposite of what they mean, or are misspelled. In the add-host dialog, a flag called bHostFull is set when a free slot is found and the host is placed. The finder-thread flag bFinderThreadStop is true while the thread runs. The command method is spelled IssusCmd. These names mislead anyone reading or changing the code. Each should describe what it actually does, with behaviour unchanged.

In dlgServer2's add-host path, bHostFull starts false. The loop over jtMainHostList sets it to true when a row's SN column is empty, and that row gets the new host. After the loop, if the flag is still false, a warning dialog is shown. So the flag really means "the host was added", and "full" reads as its opposite. I'm renaming it to bHostAdded and keeping the logic exactly as it is. I'm not inverting the flag to make "full" correct, because that would flip every assignment and condition and risk changing behaviour in what should be a pure rename.

Alongside this, PageDataDB.bFinderThreadStop becomes bFinderThreadRun. The thread's while loop spins while it is true, and the exception path clears it, so "run" is the honest name. Every reference needs updating: frmMain, srvFinderThread and the test's WaitFor. IssusCmd becomes IssueCmd in issueCmdAgent2 and dlgProgressCheck, along with its callers and test names. issueCmdAgent2's second parameter also gets renamed to sSN, which matches what dlgProgressCheck passes. The existing tests should still pass unchanged apart from the names.